When the friend verification page is opened from "add friend" or from the contacts list, closing it returns only a reload flag. The opener cannot tell that a request was sent, or to whom. The result should report success and the target user's id, so the opener can update that entry.

Right now closePage in FriendWebView builds a result Intent that carries only "reload" = true, sets it with the given result code, and finishes. That is enough for the friends list, which, when a child page closes it too, just closes and passes "reload" on to its own opener without reloading itself. The local screens that open the verification page need more than that. Once the page closes, the request has already gone out, and the screen needs to mark that particular contact. The page already receives the other user's id in its starting Intent, so it can hand that id back.

I'll key this off the FROMLOCAL extra on the incoming Intent. That way the other web-to-web flows keep their current result. When FROMLOCAL is set, the result also gets ISSUCCESS = true and OTHERUSERID, read with a default of 0. The openers probably need a look to make sure they set FROMLOCAL and OTHERUSERID and read these result extras. A test should check two things. With FROMLOCAL, closing the page returns the id and the success flag. Without it, the result still carries "reload" as the existing friend-page test expects.